The JS bridge and the screens around it still depend on helper classes with meaningless names, such as the runnables `E0.a_2` and `T0.m_2`, scattered across odd packages outside the app's own package. Anyone reading the bridge, the splash screen, the main activity or the tests cannot tell what a call like `new m_2(a, h, 2)` does. The helpers should live in the app package under descriptive names, so the code reads on its own. The behaviour the JS-facing methods expose must not change.

Today `imprimir` and `cerrarSesion` post an `E0.a_2` with kind 15 or 16, and the splash posts one with kind 17. The swipe-refresh toggle posts a `T0.m_2` with kind 2, and `buscarActualizacion` runs an `m_2` with kind 1 inline. The code only makes sense once you open those classes and read the comments on their switches. Those classes live in foreign packages (`E0`, `T0`), so they import back into `com.teldavan.cliente`, and the bridge needs an explicit import of `T0.m_2`.

I'll move both runnables into `com.teldavan.cliente` as `UiTask` and `MainActivityTask`. I'll keep their constructors and the kind codes exactly as they are. I am not splitting each kind into its own class, even though the switch invites it. Keeping the signatures means every call site is a plain rename, and the 15/16/17 and 1/2 meanings stay identical. The `instanceof MainActivity` guards in the bridge stay untouched.

Other references move too. `aistr` becomes `localize`, so the setIdioma comment has to follow. `C_2` becomes `PortalApi` in the task and in ApiTest, and the notification helper becomes `Notifications.show`. MainActivity drops its `T0.m_2` and `y_2` imports for the new names. I still need to grep for any remaining `E0.a_2`, `T0.m_2` or `aistr` callers before deleting the old classes. ApiTest already drives the version check through the runnable, so after updating it to the new names it should still pass. The formatting and status checks likewise pin down that the renames change nothing.